The EPUB reader's in-book search has no automated coverage. Nothing checks that submitting a query from the toolbar's search field starts a search in the page currently on screen. Nothing checks that choosing a result moves the pager to that chapter and highlights the term there. A regression in either step would go unnoticed. We want a Robolectric test that covers both halves of the flow. Separately, the launch test that waits for the welcome screen to hand off to the main screen should pass reliably.

The activity test class already opens a book and drives the table-of-contents popup, so search fits there as a new case. Submitting a query through the SearchView in the `toolbar_epub` menu probably leads the current `R2EpubPageFragment` to evaluate JavaScript in its web view. Robolectric's shadow records the last evaluated script, so I can assert it starts with a `search('二', …)` call carrying the chapter's full URL. I use a prefix check because the trailing arguments are not part of what I need to pin down.

Producing real search results would depend on the page's JavaScript calling back, and that does not happen under Robolectric. Instead I seed the state directly: I write the term into `searchStorage`, add a `Locator` for `/OEBPS/c2.xhtml` with an `i=0` fragment to `searchResult`, notify the adapter, and click the first row of `lv_search_result`. The test then needs to confirm two things. The pager lands on item 1. The page's last script begins with `markSearch('二', null, '/OEBPS/c2.xhtml'`. Marking probably happens after a delay, so I advance the main looper by 1300 ms rather than only idling it. The test also reads these activity fields directly, so I still need to check they are reachable from tests. I re-fetch the current fragment after navigating, because the fragment in front changes.

In the launch test, idling the main looper for 400 ms does not help. WelcomeActivity's 300 ms timer runs on a real Timer thread, not the looper. The fix is to poll `nextStartedActivity`, sleeping 100 ms at a time for up to 50 attempts, and stop as soon as an activity is present.